When a reliable event reaches its subscribers, the event is marked as handled successfully even if a subscribed handler answers that it wants a retry or throws an exception. Today only a failure of the concurrent dispatch itself leads to a retry. The result is that events a handler could not process are dropped and not redelivered. An event should be retried whenever any of its handlers asks for a retry or fails with an exception.

Right now the dispatch method wraps each ReliableEventHandler in a HandlerRunnable, adds it to a ConcurrentInvoker and runs them together under the read lock. HandlerRunnable ignores the int that handler.process returns and swallows any exception after logging it. So the only path to EVENT_DEAL_RETRY is an exception from the invoker's own run. The comment in the catch block says this plainly: a failing handler still ends in EVENT_DEAL_SUCCEED. That is the cause. Each handler's verdict never leaves the runnable.

I'm keeping the concurrent invocation as it is and having each HandlerRunnable record its outcome in a field. It stores the value process returns, and it stores EVENT_DEAL_RETRY when process throws. The field is volatile because the invoker runs handlers on other threads and the dispatching thread reads the field after run. I keep the runnables in a list next to the invoker. After the try/finally has released the lock, I go through the list and return retry if any runnable recorded it. Otherwise I return success. The default is success, so a handler that was never run does not cause a retry. Any return code other than EVENT_DEAL_RETRY counts as success, which matches how callers treat the two constants today. With no handlers subscribed, the list is empty and the method still returns success. The old comment no longer holds, so it goes.

A test should subscribe a handler that answers retry and check that the event stays pending in the MCDB event buffer. It should also check that a success handler empties the buffer. A throwing handler should also lead to a retry.